Screens still read the current region code from the device-info object. That covers the branch list's network requests (category ads, listing ads, branch pages, search and nearby lookups) and every analytics event it fires, and the same is true in other activities. The region is really an app setting that the user can change, not a fact about the device. Keeping it on device info mixes two concerns and risks screens disagreeing about which region is active. Every screen should read the region code from one dedicated place, so requests and analytics always use the same current value.

Right now BranchListActivity gets its region code from getDeviceInfo().getRegionCode() everywhere it needs one. Analytics uses it in the listing banner view and click callbacks for category, nearby and search modes, the fullscreen banner callbacks, the branch item click, and the map and search action bar buttons. It also feeds the API calls: getCategoryAdvertisement, getAdvertisement with "SRR", getBranchesByCategory, searchBranches and getNearbyBranches. So one value shapes both what the server returns and how events get tagged.

The trouble is that the region code doesn't belong on device info. The user can pick a display region, and DataUsageActivity's ZoneDialog works with region codes too. Keeping the code next to hardware-level details hides that it is mutable app state, and it invites some screens to cache or read it differently from others. I want one owner for the current region, and I want every read to go through it.

I'll route the reads through a region store accessor, getRegionStore().getRegionCode(), which the activities reach the same way they reach getDeviceInfo() and getAppState(). That is probably a method on CustomActionBarActivity, and I need to confirm that is where it lives. The code suggests another option: putting the region on getAppState(), which already handles getRegionId and getZoneName lookups. I'm keeping it separate because the app state already carries data plans and inbox messages, and a narrow store is easier to reason about and to swap in tests. Keeping the getRegionCode() name means each call site only swaps its receiver. I'm not touching the tracker field each value goes into. In this file the region code is still passed to setDeviceId, and elsewhere to setRegionCode. That pairing is unclear and deserves its own look, apart from this move.

On edge cases, the main question is what the store returns before a region has been chosen or loaded. If device info used to supply a default, the store has to supply the same default. Otherwise the first branch or ad request after install could go out with an empty or null region. SplashActivity logs permission events early in startup, so the store has to be readable by then. I also need to check that a region change made through ZoneDialog, or anywhere else that sets it, writes to the store and not to the old device-info field. If it doesn't, reads and writes split.

This touches many files. DataUsageActivity, SplashActivity, InboxActivity and InboxMessageDetailActivity each have the same getDeviceInfo().getRegionCode() calls to move, and probably other activities do too. Once every call site reads from the store, I should search for leftover getRegionCode calls on device info and decide whether device info should stop exposing the region at all. Whatever currently writes the region code, probably during startup or region selection, has to be moved to the store so both sides agree.

A test should check that after the region is set through the store, every request from the branch list carries that code. That covers category branches, category ads, listing ads, search and nearby. Analytics events from the banner and button callbacks should report the same value. A second test should cover the default before any region is chosen, and a third should change the region between two requests and confirm the second request uses the new code.